MineNoteFragment posts and handles bus events using bare numbers (102, 82, 54). Anyone reading it has to find out elsewhere what each number means, and typos can't be caught. The event IDs should read by name so the intent is clear and matches the shared definitions.

Right now the fragment posts `BusEvent(102)` after `generateShareView` to pause video. In `handleEvent` it matches on 82, which is a note update passed to `presenter?.onNoteUpdate`, and on 54, which is a note added successfully and triggers `refreshNoteList` and `noteLeftTryCount`. The comment near the post refers to event 102 only by its number and says when it is posted, which shows the number alone doesn't carry its meaning. I want to use the named constants on `BusEvent`, namely `EVENT_NEED_PAUSE_VIDEO`, `EVENT_COURSE_NOTE_UPDATE` and `EVENT_COURSE_NOTE_ADD_SUCCESS`. I still need to confirm they exist with exactly those values, 102, 82 and 54, so behaviour doesn't shift.

I'm not changing the event bus mechanism or the dispatch logic, only the literals. The `when` branches stay in the same order with the same bodies. Using constants also makes it easy to search for other posters and listeners of the same events. A test should check that each branch still fires for the same ID as before, and that the share flow still posts the pause-video event right away.